The share-and-save bottom sheet in the marketing tool does not build against the project's real layout and binding setup. It inflates its layout from a raw numeric resource id and imports a binding class, with view fields, that do not match what data binding generates for the share-save layout. The dialog should inflate its proper layout by name and wire its WeChat, Moments, save-to-phone and cancel targets to the views that actually exist. Each target should behave as before: share and save call the listener and then close the dialog, and cancel only closes it.

Right now `ShareSaveDialog.onCreateView` passes the literal 2131427640 to `DataBindingUtil.inflate` and stores the result in a `ShareSaveDialogBinding` imported from a bare `databinding` package. `onViewCreated` then attaches click listeners to `wechatView`, `momentsView`, `saveView` and `cancelView`. A hard-coded integer only points at the intended layout as long as resource numbering never changes, and the binding type and field names do not match the layout this dialog is meant to use. So the class either fails to compile or breaks as soon as resources are renumbered.

The fix is to reference the layout symbolically as `R.layout.dialog_share_save_select`, which requires importing `com.talrovo.zssq.R`. The binding should be the class data binding generates for that layout, `com.talrovo.zssq.databinding.DialogShareSaveSelectBinding`. Its fields follow the layout ids: `llShareWechat`, `llShareMoments`, `llSave`, and `rlShare` for the cancel action. I could keep the numeric id and only fix the binding type, but that leaves the same fragility in place, so the layout name is the better choice. I leave the listener bodies alone: share and save still call `listener` before `dismiss()`, and cancel only dismisses. `rlShare` sounds like a container more than a button, so before I commit I want to check the layout and confirm that a tap on it really means cancel and is not swallowed by, or passed on to, the child targets.

This is the same cleanup that `ShareDialog` and the two drawer filter dialogs need. They use the same pattern of bare-package bindings, raw or outdated layout ids, and field names that do not match their layouts. I should apply it consistently across them and check the rest of the project for similar `databinding.` imports or numeric layout ids.

A test should inflate the dialog and check four things. Tapping `llShareWechat`, `llShareMoments` or `llSave` should call `shareWechat`, `shareMoments` or the save callback exactly once and then dismiss the dialog. Tapping `rlShare` should dismiss it without calling the listener. The test should also confirm the dialog inflates the `dialog_share_save_select` layout without a resource or cast error.